In StudentCurriculumListActivity, examineCurriculun builds its menu popup through a throwaway local, m_mo, that exists only to be copied into morePopup. This is a small cleanup that goes with similar ones elsewhere in the codebase. Assign the popup to the field directly, so the method reads plainly and behaves exactly as before.

examineCurriculun inflates curriculum_style_selected with no parent and attaches the shared listener to the style views. It then creates a PopupWindow that is MATCH_PARENT in both directions and focusable, and stores it first in the local m_mo and then in this.morePopup. The local is never read again. Its m_ prefix also reads like a field name, which invites confusion with a real member. Dropping it and assigning the constructor result straight to morePopup gives the same object with the same arguments, including focusable true and both dimensions MATCH_PARENT.

I am not renaming examineCurriculun or touching the listener wiring, since that is beyond this tidy-up. Nothing else refers to m_mo, because it is method-local, so no other code needs to change. There is no behaviour to pin down. A check only needs to confirm that morePopup is non-null after the method runs and that its content view is the inflated menu.